The static method that other screens use to hand a scribbled bitmap, a URL and a flag to the mood detail activity is named getBitmap. It returns nothing and only stores values. That name misleads anyone reading a caller such as the scribble screen. The method should carry a name that says it stores these values, with behaviour unchanged.

The static method on EircleMoodDetailActivity takes a Bitmap, a url string and a boolean. When bmp is non-null it overwrites the static bitmap, bpurl and isflag fields together. A null bmp leaves all three as they were. Later, when an upload succeeds and isflag is set, the typed text is swapped for a fixed note and the flag is reset. Nothing in the method reads or returns a value, yet it is called getBitmap. At the call site in ScribbleActivity it sits next to SaveViewUtil.getBitmap, which really does return a bitmap, so the two look alike. I am renaming it to setBitmap and not leaving a deprecated getBitmap alias. The method is static and the callers are in this project, so keeping two names would only keep the confusion going.

The body stays as it is, including the null-bmp case that keeps the earlier state. Besides the declaration, the field Javadoc and the comment in the upload-success branch both mention the method by name and need updating. ScribbleActivity's call has to change too. I still need to search the project for any other caller of EircleMoodDetailActivity.getBitmap. There is no behaviour change, so a compile that passes plus a quick check that scribbling still flags the upload is enough.